Several block classes override Minecraft methods with meaningless parameter names such as par1 to par5, i, j, k and parameter1. That makes the code hard to read. The side-to-icon mapping and the redstone-power method look opaque, and their comments cannot name what they refer to. Give the parameters names that say what they are, such as coordinates, side, metadata and fortune, without changing any behaviour.

In this block class, func_149748_c takes an IBlockAccess and four ints named par2 to par5. It ignores all of them and returns 1 while powered is set, else 0. func_149691_a takes par1 and par2 and maps par1 through a conditional chain to bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Any value outside 0 to 5 falls back to bottomIcon. The comment there has to explain that "par2 (metadata)" is not read, which shows the names carry no meaning. The nearby func_149726_b already uses x, y, z, so I rename to x, y, z, side in func_149748_c and to side, meta in func_149691_a. I also point the comment at meta.

This is a pure rename. The chain's order, the comparisons and the fallback stay exactly as they are. @SideOnly(Side.CLIENT) stays on the icon method. The sibling pylon classes have identical methods and get the same names so they match. In one class func_149650_a's arguments become meta and fortune. The mixed-metal block class renames i, j, k and the chunk arguments. No test beyond compiling is needed. If one exists, it should only confirm that every side 0 to 5 and an out-of-range side still return the same icons as before.